Chat messages always show their time in the locale's short format and ignore the timestamp settings. Messages should follow the chosen time format (12-hour, 24-hour, custom pattern or automatic), matching what the appearance preview shows, even when no custom pattern has been saved.

Today `MessageList` formats times with a remembered `DateFormat.getTimeInstance(DateFormat.SHORT)`, so the format stored in the appearance settings never reaches the chat. I want a formatter that reads `LocalTimestampConfig` and builds a `SimpleDateFormat` from `config.customPattern` when the format is CUSTOM. That is simpler if the config always carries a real pattern. `appearance.customTimeFormatPattern` is probably null until the user types one, and `AppearanceSampleTheme` and `TimestampExample` currently pass it straight into `TimestampConfig`.

At both call sites I fall back to `TimestampConfig().customPattern`, so the default pattern is defined once in `TimestampConfig` rather than repeated as a literal. The formatter still falls back to the locale's short time if a stored pattern fails to parse. Tests should check that CUSTOM with no saved pattern uses the default, that a malformed pattern shows the locale's short time, and that the preview matches the chat rows.